The emoji plugin manager can crash in two cases. The first is when plugin resources load but the emoji package information is missing. The second is when the user asks for the previous keyboard while the current keyboard name is not among the known keyboards. Both paths should fail gracefully so the keyboard keeps working.

In the loading path, the code checks only that `resources` is non-null before it calls `resources.getIdentifier(..., emoji.packageName)`. If `emoji` was never set, for example because lookup of the package failed in the try/catch above, that dereference throws. I also require `emoji` to be non-null in that guard. It is the smallest fix, and the block needs both values anyway.

In `getPreviousKeyboard`, the code calls `keyboardIdNames.indexOfValue(currentKeyboardName)` and passes the result straight to `keyAt`. When the name isn't present, `indexOfValue` returns a negative index, and `keyAt` on that index probably throws. I add the lookup to the `fullFeatures` condition so that an unknown name leaves `prevKeyboard` as null, the same as the non-full-features path. Calling the lookup twice is cheap.

The next-keyboard method probably has the same pattern and still needs a look. Tests should cover a null emoji together with non-null resources, and an unknown current keyboard name, which should return null without throwing.